The factory that builds the app's consent messenger is called createPushMessenger, but it has nothing to do with push notifications. It builds the SessionHolder that applies the user's OneTrust choice. The misleading name confuses readers of the view-model wiring and docs, so it should be named for what it does.

Today createPushMessenger on AppViewModelComponent builds a SessionHolder from the OneTrust headless SDK, the consent manager, the preference store and a fresh handler from createSessionHandler. The docs around it describe that SessionHolder as the app's consent messenger, whose applyConsent hands the user's choice to the consent manager. Nothing about it concerns push, so "push" is simply a wrong label. Adding an alias would leave the misleading name callable, so I rename the function outright. Its body and behaviour stay exactly as they are, including the per-call session handler.

Every reference has to move with the name. ServiceProvider calls the factory in the LegalViewModel case (12) and again in a later case that also builds AppKillSwitchUseCase. The KDoc on SessionHolder and the Robolectric consent-step test's doc comment also cite the old name. I should also search the project for any remaining createPushMessenger use. A compile is the real check here. The existing consent-step test should still pass unchanged, which confirms the messenger still stores ONE_TRUST_CONSENT and passes the measurement consent on.